Creating a billing rule instance does nothing today. The HSF service for it, version 1.0.0 in group "service", returns null, so callers get no response object and nothing is saved. Its sibling services for updating, deleting and querying rule instances are being filled in at the same time. They expect a stored instance and its price rows keyed by the instance code. Creation should check that the instance code and rule code are present and store the instance as active with its prices. It should return the instance code with a success code.

Right now `createBillRuleInst` ignores its request and returns null. Any consumer that calls the service gets a null response and cannot tell success from failure. Nothing is written, so the update, logical delete and detail query being built alongside it have no rows to work on. The class has no mapper fields, so it cannot reach the database.

I need the two DAOs, `UbcBillRuleInstMapper` and `UbcBillRuleInstPriceMapper`, injected with `@Autowired`. The body checks the required input first. If the bill rule instance code is empty, it throws `UbcBusinessException` with code "24001" and the message "入参必填字段为空：计费规则实例编码". If the bill rule code is empty, it throws the same code with "入参必填字段为空：计费规则编码". The update, delete and query services use this same error code and message style for the instance code, so the family stays consistent. I only make these two fields mandatory. Other fields pass through as given.

For the instance row I copy the request onto a `UbcBillRuleInstPO` with `BeanUtils.copyProperties`. I set the status to the active value from `UbcDatabaseConstant`; the constant's spelling there is unclear, but it is the one to use. I also stamp the create time and call `insertSelective`. The instance code is supplied by the caller and is what the sibling services key on, so I do not generate an id for the instance itself. Price rows are different: each gets its own `ruleInstPriceId` from `Sequence.getInstance().nextId()`. Each also gets the instance code set explicitly, overwriting whatever the price BO carried, so a stray code in the input cannot attach a price to another instance.

I insert prices one at a time with `insertSelective` rather than looking for a batch insert. That keeps to the mapper calls the sibling services also use, and the lists are probably small. The update service removes and re-inserts prices only when some are sent. Creation needs only the insert half. When the price list is null or empty, `CollectionUtils.isEmpty` skips the loop and the instance is stored with no prices.

Some edge cases are not handled by the validation. If a caller sends an instance code that already exists, the insert probably fails at the database, and that error propagates as is. It is not mapped to a business code here; that behaviour still needs a look. Empty strings count as missing because `StringUtils.isEmpty` treats null and "" the same way. On success the response carries the instance code taken from the PO, "0000" and "成功", matching the other services. The mappers must offer `insertSelective` for both tables. The price PO needs `ruleInstPriceId` and `billRuleInstCode` setters, and the request BO needs `getUbcBillRuleInstPriceBOs`. These are probably in place but should be confirmed when building.

A test should check several things. Each missing or empty code raises "24001" with the right message, and nothing is inserted. A valid request inserts one instance whose status is the active constant and whose create time is set. Every price row gets a distinct sequence id and the request's instance code, even if the price BO carried a different one. An empty price list produces no price inserts. The response returns the instance code with "0000".